The game info sheet in the sports tab only offers watching a game. When a game's channels are matched wrongly or are missing, the user has to leave the sheet and find the fix flow elsewhere. The sheet should offer a direct way to fix that game's channel match.

Right now `gameInfo` is shown as `SportGameSheet` wrapped in a `Dialog`. The sheet gets three things: a lookup of matched channels keyed by `"${gm.id}|${gm.league}"` in `matchedState`, an `onClose` that clears `gameInfo`, and a play lambda that clears the sheet and runs `SportTabPlayFirst`. `fixGameState` already drives the channel-fixing flow and is passed into `SportTabPlayFirst`, but the sheet has no way to set it. I'll add a third positional callback that clears `gameInfo` and then sets `fixGameState.value = gm`. Clearing the sheet first keeps it from staying open on top of the fix flow.

`SportGameSheet`'s signature has to change to take this callback before `onClose`. I'm also dropping the outer `Dialog`, probably because the sheet should present itself. I still need to check that it really draws as its own overlay and won't render inline. The play path and the dismiss path stay as they are.

A test should check three things. Tapping fix closes the sheet and leaves `fixGameState` holding that game. Watch still plays the first matched channel. Closing the sheet clears `gameInfo`.